The comment touch listener compares touch actions against bare integers 0, 1, 2 and 3. A reader has to remember which number is down, up, move or cancel before the long-press and span-click logic makes sense. The same habit runs through other touch handlers in the project. The comparisons should be written with the named MotionEvent action constants so the intent can be read directly. Behaviour must stay exactly the same, because this code decides when a long press fires and when a tap clicks a span.

Right now CommentTouchListener reads motionEvent.getAction() and branches on literals. On 0 it clears longPressTriggered, records downX and downY, and posts longPressRunnable after the long-press timeout. On 2 it cancels the runnable once movement passes 10 pixels on either axis. On 1 or 3 it cancels the runnable. After that, if no long press has fired and the action is 1 or 0, it looks up the ClickableSpan at the touch offset, and only on 1 does it click the span or take the fallback path. The logic works, but the numbers are opaque, and a comment has to explain what they mean.

I'm swapping each literal for its MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These constants hold exactly those values, so every branch and condition compiles to the same comparison. One thing I'm deliberately not touching is that this listener uses getAction() and not getActionMasked(). Switching to the masked form would change how pointer-index bits are handled in multi-touch events, and that is a behaviour change, not a readability one, so it belongs in its own discussion. The sibling handlers get the same treatment where the number matches a MotionEvent constant (ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK), except the 11 for button press. The 11 for button press stays as written in AlphaTouchListener and SlidePlayPhotoLabelPresenter. Other magic numbers nearby, such as the intent flags, View visibility values and the LinearLayoutManager orientation, are converted in the same pass.

A test should pin down the unchanged sequences. Down followed by up with no long press clicks the first span at the offset. Moving more than 10 pixels removes the pending runnable. A cancel never clicks. An up after longPressTriggered is set does nothing.